SendSelectionUpdater and the other one-argument callback classes are built on unclear single-letter base types (je.k_2, ie.l_2), with a method h and a return of yd.p_2.a. That makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types, with the same behavior as today.

Today SendSelectionUpdater extends je.k_2 and implements ie.l_2. Its entry point is h(Object), which casts the argument to a Set of Integer and sets sendView.isRoomSelected to false. It then picks the send-all icon by comparing the selection size with the list size, so only sizes count, not membership. Finally it returns yd.p_2.a. These names probably correspond to Kotlin's Lambda, Function1 and Unit, but their meaning is unclear where they are used. I'll switch the class to extend Lambda and implement Function1, rename h to invoke, and return Unit.INSTANCE.

The callback body stays exactly as it is, including the size-only comparison. The same conversion has to happen in every sibling callback: WalletItemClickHandler, RankItemClickAction, RankRuleDialogAction, the turntable and luckywheel actions, MuteToggleCallback and ForbidDialogConfig. Callers that still invoke h, or that expect ie.a_2 in place of Function0, need a look. A test should check that invoking with a set clears isRoomSelected, that it sets the icon from the size comparison, and that it returns Unit.INSTANCE.